The fans/following screen does not bind its views. Its tab layout and view pager carry bare `@BindView` annotations with no view IDs, so the screen cannot build and cannot work. The same holds for its pages. I want the screen wired up properly, with each page told whether it shows fans or follows.

In MyFansAndAttentionActivity, `mTabLayout` and `mViewPager` are annotated with `@BindView` but give no resource ID. ButterKnife needs that ID to find the view in `activity_fans_and_attention`. The fix is to point them at `R.id.f_tab` and `R.id.f_pager`. `createFragment` passes the page type through the bundle under `MineFansAndAttentionFrg.PAGE_TYPE`. I'll switch it to `MineFansAndAttentionFrg.getPageTypeKey()`, because the key is reached through that accessor. The fragment is being fixed in the same pass: its own bindings get `R.id.rv_fans_att` and `R.id.fm_pfl_fans_att`, and the odd `a_2`/`b_2` touch listener becomes the adapter's child-click listener.

The key the activity writes must be the same key the fragment reads `pageType` from. If they differ, `pageType` is never set and accessing it throws. That still needs a look on the fragment side. A test should open the screen, confirm both views are bound, and confirm each page receives the right PAGETYPE.